Several test classes under the mine module borrow a polling helper that lives in ProvinceActivityTest, by statically importing it from there. That couples unrelated tests to one test class. The shared wait-until-condition logic should live in a neutral, common place that every test can use.

Right now ProvinceActivityTest defines a package-private static waitUntil(Callable<Boolean>). It loops until the condition holds. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with "timed out" after 5000 ms. HelpAndSuggestionActivityTest, PersonalActivityTest, RealAuthActivityTest, MyCollectionActivityTest and SecurityActivityTest all import it statically from ProvinceActivityTest. So one test class has quietly become a utility library. If ProvinceActivityTest is renamed or removed, or its helper's visibility changes, the others break.

Every one of these tests but SecurityActivityTest already talks to the shared Backend test fixture, so I'll move the helper there as Backend.await and call it by that name everywhere. That is better than a new utility class. Backend still needs a look to confirm that await keeps the same looper idling and the same 5-second limit. SecurityActivityTest already pumps the looper inside its own condition and needs an explicit Backend import. Once waitUntil is gone, ProvinceActivityTest can drop its ShadowLooper and Callable imports.